Every test class repeats the same setup that restarts the school server before each test, so one test's saved data never leaks into the next. This isolation should hold for every test class without each one having to remember to restate it.

Right now EvaluateTest, like BookTest, EnglishWordTest, TimetableTest, TaskKindsTest, MeTest and NewsTest, declares its own @Before freshSchool that calls stopSchool() and then startSchool(). The comment on each copy says the same thing: each test starts from the data file. The copies are identical, and a new test class that forgets the method would quietly share state between tests. I plan to move this guarantee into AppTestCase so it applies to every subclass. Each class then only overrides school() to name its data file. That means dropping the method and the now-unused org.junit.Before import here.

MeTest and NewsTest also carry private schoolWith helpers that write a changed copy of the data file to a temp file and restart the server on it. Whatever the base class does has to keep restarting from whatever school() returns for each test. I need to check that no subclass still depends on its own @Before running first. I'll also look at the AppTestCase lifecycle to confirm the server is stopped before it is started again.

A test should pin down isolation: something one test saves in the evaluate flow must not show up in a later test in the same class, whatever order the tests run in.